The sign-in test where the token is refreshed and then the kept token is used can be flaky. It waits only until the token has been asked for once, then idles the main looper for a second and expects exactly two tries and the "Authentication failed." toast. If the second request has not happened by then, the test fails at random. The wait should cover both requests. Separately, the reflective swap of the Firebase Auth instance is copied across tests and should live in one place.

In the second test, the user clicks continue_anonymous on RegisterActivity. The test then waits with waitFor until user[0] exists and user[0].tries is above 0. After that it idles the main looper for one second and asserts that tries equals 2, as the comment says: a refresh, then the kept token. That wait ends after the first request, so the second one may still be pending when the assertion runs. Whether one second of looper idling is enough probably depends on background work outside the looper. The wait condition should match what is asserted. I'll change it to tries > 1 and describe it as the token being asked for twice. I'll keep the idle and the exact check for 2, so an extra third request still fails the test.

Both tests replace FirebaseAuth's private static "instance" field by reflection with the same three lines. I'll move those lines into a private static helper, use(FirebaseAuth), documented as making this the app's Firebase Auth, and call it from both tests. It throws Exception, and both tests already declare throws Exception, so no signatures change. A helper is simpler than a setup method here because each test builds a different auth object: OfflineAuth in the first, and an anonymous subclass wrapping OfflineUser in the second. Nothing resets the field after a test. That is unchanged, and I leave it alone for now.

With this, the test pins down that two token requests happen, refresh then kept token, followed by the failure toast.